The shop "mine" screen finds its app bar through the id owned by the NIM uikit library, not through the app's own resource id. This ties the screen to an outside module's layout. Look the app bar up using the app's own resources so the screen stands on its own.

Right now SkuMineActivity looks up its AppBarLayout with com.netease.nim.uikit.R.id.app_bar_layout. Every other view lookup in that block goes through the app's own R: avatar_thumbnail, shop_title, shop_company, toolbar_layout and manage_button. The app bar is the odd one out. It only resolves because the library's resource id is merged into the app. That is fragile. If the uikit dependency is dropped, or its id is renamed, this line stops compiling or returns null, and the collapsing toolbar behaviour then fails at runtime.

I'll switch the lookup to R.id.app_bar_layout so it matches the rest. The layout this activity inflates probably needs to declare an AppBarLayout with that id itself. I still need to check that, and also whether other screens reach into uikit ids the same way. A quick test should open the screen and confirm appBar is not null and the collapsing toolbar still responds to scrolling.